The font-size spinners in the top menu are built from raw types. The build report spinner is declared as `Spinner<Integer>` but is created with a raw `new Spinner(...)`, and the code size spinner is raw throughout. This produces unchecked-conversion and raw-type compiler warnings and forces casts to `Integer` in the listeners. The construction should be properly typed so the warnings go away and the casts are no longer needed. Behaviour for users stays exactly as it is.

Right now the report spinner is assigned from a raw `new Spinner(12,24,facade.getBuildReportFontSize())`, which is an unchecked assignment. The code spinner is a raw `Spinner` variable. Because `valueProperty()` on the raw code spinner yields an untyped value, its listener casts `newValue` to `Integer` before calling `facade.setCodeFontSize`. The report listener does the same cast before `facade.setReportFontSize`, even though its variable is already typed. The fix is to use the diamond on both constructors and declare both variables as `Spinner<Integer>`. Then `newValue` is inferred as `Integer` and the casts can go. The three-int constructor selects an integer value factory, so `Integer` is the correct type argument. Keeping the casts and suppressing the warnings would only hide the problem, so I prefer typing it properly.

The range of 12 to 24, the initial values, the 60 pref width and `setHideOnClick(false)` all stay the same. The facade setters probably take `int` or `Integer`, so auto-unboxing covers either case. I should still check that the getters return `int`, so that constructor overload resolution does not shift to the double variant. There is no runtime change worth testing. The check is a clean compile without raw or unchecked warnings here, plus, if a UI test exists, that stepping each spinner still passes its new value to the matching facade setter.